The OAID callback's onIdsAvailable handler copies the callback and the startup task into locals that serve no purpose, which makes a short method harder to read. Tidy it up so it reads the fields directly, with startup behaviour left exactly as it is.

Right now onIdsAvailable copies this.callback into onCallListener before the OAID check. After the OAID is stored, it null-checks that copy, casts it to TaskCallbacks, and copies taskCallbacks.task into another local just to set completed to true. Neither local adds anything. The OAID is still stored only when support is true, idSupplier is non-null and isSupported() holds. The task is still marked completed before chain.next() whether or not an OAID was stored. I drop both locals, null-check and cast callback directly, and write taskCallbacks.task.completed = true. The chain local stays because it is used twice.

The one catch is that callback is now read twice, once for the null check and once for the cast, instead of once. If the field could be reassigned on another thread between those reads, the behaviour could differ. It is probably set once at construction, but the field's declaration still needs a look to confirm that. The ClassCastException for a callback that is not a TaskCallbacks is unchanged, and the comment about it stays. A test should pin down three things: the task is completed and chain.next() runs when support is false, a null chain is tolerated, and a null callback does nothing beyond storing the OAID.